When a customer pays for a ride online through a saved payment history, they often leave the screen to confirm the payment and then come back. Each return starts another round of payment-status polling, even while one is already running or after the payment has gone through. The result is extra status requests and, once paid, possibly more than one ride booked. A later wallet payment can also still be treated as a history payment. Coming back should resume polling only if it has stopped, book exactly one ride per paid top-up, and charge a wallet choice as the wallet.

Right now countTime creates an anonymous CountDownTimer of 20 seconds. On finish it asks getStatusTopUp for the status, and after five status replies it times out. onResume calls countTime whenever checkPayOnline is set, isOnResume is false and orderPaymentId is non-zero. Nothing checks whether a loop is already running. So every return from the KESS page or the waiting screen, though not the first resume after a PIN result, adds one more parallel loop. Each loop polls on its own, and each one that sees the paid status can go on to book.

I will keep the timer in a countDownTimer field and let onResume restart polling only when that field is null. The field should become null only when polling has really stopped: on the time-out branch, where count goes back to 0, and in the onError callback of the status request. A paid poll keeps its timer reference, so a later resume does not start polling again for a top-up that is already settled. I considered cancelling the old timer and starting a fresh one on each resume. That would reset the 20-second wait every time, and it would still restart polling after payment, so a null check that tracks the loop's state is simpler. The method's doc comment and the onResume comment need to state this rule. A new top-up probably starts through a direct call to countTime, which simply replaces the field, but I still need to check that.

Separately, the wallet/cash handler clears checkPayOnline but leaves isPayByHistory set. A wallet payment made after a history payment probably still goes down the history path, so that handler must reset isPayByHistory to false as well.

The test should cover the user coming back several times. It should pause and resume after the PIN screen, and again on the KESS page while the top-up is still unpaid. Then it marks the top-up paid and resumes from the waiting screen. After many 20-second idles there should be exactly one more status request and exactly one booking. After that, paying by wallet, hitting the low-balance popup, depositing and paying again should create an order whose payment_type is wallet.